Horizontal feed analytics sometimes pair start and end events wrongly. Every adapter shares one visibility map and keys it by gluing the decimal digits of the row's group position to the item position. Distinct pairs can yield the same key, for example group 1 with item 12 and group 11 with item 2. Each (group, item) pair needs its own key in every adapter.

In DcEditorChoiceAdapter, attach builds the key with Integer.parseInt("" + grPos + holder.absoluteAdapterPosition) and stores true under it in DCLandingHomeScreen.hashMapHorizontal. Detach rebuilds the key the same way and removes it before it sends the end event. Digit concatenation is not one-to-one. When two visible items collide, one detach can consume the other's entry, so an end event is sent for the wrong item or not sent at all. Very long digit strings can also probably exceed the Int range, which would make parseInt throw.

The map is keyed by Int and shared across adapters, so I want to keep it an Int map instead of switching to string keys. A fixed multiplier such as grPos * 1000 + pos would need a hard upper bound on the item count. Cantor pairing, (a + b)(a + b + 1) / 2 + b, is one-to-one for non-negative values and needs no bound. Attach and detach must use the identical formula. So must every other adapter that writes to the map (DCCommunityAdapter, DCChannelChildAdp, the drug adapters), or keys from different adapters could still collide. A test should check that (1, 12) and (11, 2) give different keys and that each attach is matched by its own detach.